Several string-decoding helpers in the codebase expose their decode method under an unreadable name, `iIIIiiIiiiI`. These include the ones on XActivityIDs, Intents, BarcodeEncoder and Contents. Screens such as the card limit activity, the intro flow, the membership fragment and the payment due screen call it everywhere. The name says nothing about what the method does, and it differs from helpers like BroadcastActions that already use a readable name. The goal is to rename the method to a clear, consistent name and update every call site, so the code reads plainly. Behaviour must not change.

Right now the card limit activity gets many of its strings through `XActivityIDs.iIIIiiIiiiI("")` and `Intents.iIIIiiIiiiI("")`: event-log labels, the dial URI, the permission name and dialog text, and the prefixes on the max and used amount views. Other calls in the same file go through `TextUtil.xorDecode` and `ActionStrings.decode`. Elsewhere, `BroadcastActions.decodeString` already uses a readable name. So the problem is purely the name. A reader can't tell from `iIIIiiIiiiI` that it returns a decoded string, and grepping for it is miserable.

I'll rename the method to `decodeString` on each helper that has it, which matches `BroadcastActions`. I considered folding everything into `xorDecode` or `decode` as well. That would mean unifying separate helpers whose implementations I haven't compared, so it's a bigger change than this cleanup needs. A plain rename keeps each class's own logic and only touches the identifier.

The rename has to reach every caller in one go, or the build breaks. Besides this activity, that covers IntroActivity (preference keys, a log message, intent actions, and the `Contents` date format), ActivityKeyboardHelper, MembershipFragment (the `TAB_ARG_KEY` constant and the preference key for the FCM id), and MyPaymentDueActivity (the bundle key, the MR08 request argument, the API-name comparison in `handleBillResult`, and the `HeadItem` price default). Other callers probably exist in files I haven't gone through yet. The compiler will flag any I miss, so I'll rely on a full build. I also need to check whether reflection or ProGuard/R8 keep rules name the old method. If they do, those references need updating too.

Because only the name changes, each call should keep returning exactly what it returns today. The most sensitive places are where the returned value is used as a key: `TAB_ARG_KEY`, the preference keys, the bundle key read in MyPaymentDueActivity, and the `apiName.equals` check. If a decoded key changed, stored preferences or the arguments passed between screens would silently stop matching. A test should therefore pin that each renamed helper returns the same value for the same input as before. It's also worth a quick manual pass through the dial flow, the limit screen and the payment due screen to confirm behaviour is unchanged.